DynamicTabRow builds its layout through calls with unclear names, such as s_2.e on j_2.b and p_2.c. This makes the tab row hard to read and maintain. It should use the ordinary Compose layout API, fill the full width and keep its current measuring and reuse behaviour.

Today invoke() builds its modifier by calling s_2.e with j_2.b and a fraction of 1f. It then passes that modifier, along with a measure object remembered on the three lambdas, to p_2.c. Going by the imports from androidx.compose.foundation.layout and androidx.compose.ui.layout, s_2.e is probably fillMaxWidth on the base Modifier and p_2.c probably SubcomposeLayout. Nobody can tell that from the names, though. I want the plain Compose calls here, Modifier.fillMaxWidth(fraction = 1f) and SubcomposeLayout(modifier, measure), so the intent is visible. The related tab and layout files are being converted the same way.

The remember block keyed on the three lambdas stays as it is, so the measure object is still rebuilt only when one of them changes. The imports have to follow: fillMaxWidth, Modifier and SubcomposeLayout come in, and the s_2, p_2 and z0.j_2 imports go. A test should check that the tab row still takes the full available width, measures its subcomposed tabs as before, and keeps the same measure object across recompositions while the lambdas stay the same.